The camera mod's config only loads when something calls the config manager by hand. Starting the game does not load it, and a fresh install gets no config file on disk, so players have nothing to edit and cannot find the invert-mouse option. On client startup, the mod should create the config file with its defaults when none exists, then read it. A valid file's values should apply. A broken file should leave the defaults in place and stay untouched on disk. The tests should check this through a normal game start, not an internal call.

Right now the config tests call `initializeConfig` directly. They write a file, call it, and check `getConfig().shouldInvertMouse`. Nothing in those tests shows that launching the client loads anything, and no default file is produced when none exists. The mouse-look test also forces `shouldInvertMouse = true` before it runs. That hides whether `true` really is the default a player gets. The real gap is that loading lives behind a manual call and is not tied to startup, and a missing file stays missing.

I want the client's startup path to trigger config handling. When the file is absent, it should serialise the defaults and write them, and the exact content expected is `{"shouldInvertMouse":true}`. Then it reads that file back. I am driving this through `Main.main` in the tests rather than keeping a public entry point, because that is how players experience it. Once nothing outside needs to call the loader, it probably no longer needs to be public. The wiring itself belongs in the mod's client initialisation. I still need to check where that hook runs and that running it twice in one process, as the test does, re-reads the file and does not keep stale values.

Edge cases: a valid file with `false` must override the default. A file containing `{broken` must leave the in-memory config at its default `true`. That means a failed parse resets to defaults and does not keep whatever the previous load set. The broken file must not be overwritten, so players do not lose a file they were hand-editing. Writing defaults should happen only when the file does not exist, not when parsing fails. I am dropping the empty-file case from the test instead of pinning its behaviour.

For tests, the config test deletes the file first, starts the game, and asserts the exact default text. Then it writes `false`, starts again, and asserts the value. Then it writes broken JSON, starts again, and asserts the default and the unchanged file. The mouse-look test stops setting the flag and relies on the default. It applies two `method_5872(100, 100)` calls from pitch 90 and expects pitch 120 and yaw back at 0, which shows the inverted horizontal input while upside down. The angle-wrapping test can fold its four checks into one array comparison.